Robolectric tests leak state through the default EventBus. Screens opened by earlier tests stay registered and react to events posted in later tests, like a login. That makes new tests, such as offline template upload on login, flaky or wrong. Each test should begin with a clean bus.

AppState.reset() already clears shared state between tests. For example, it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does nothing for EventBus, though. Activities that register on EventBus.getDefault() in one test are probably never unregistered, because Robolectric doesn't always drive them to destroy. The static default instance therefore keeps them as subscribers. When a later test posts a login event, stale MainActivity instances from earlier tests may handle it as well. They might upload offline templates twice or touch torn-down state.

Unregistering every subscriber by hand would mean tracking them all. The simplest fix is to null out EventBus's static "defaultInstance" field through reflection inside the same try block, so that the next getDefault() builds a fresh bus. The existing catch of ReflectiveOperationException already covers a field rename. The offline-upload test should show that logging in leaves exactly one uploaded template with the expected name and preview path.